In the local browsing-history list, an entry with an empty or null price can show another item's price, because rows get recycled and the old text stays. Entries without a price should show no price, so users are not shown wrong prices.

The bind code in BrowserHistoryLocalAdapter sets the image and title every time. It sets mTvPrice only when TextUtils.isEmpty(getPrice()) is false. In that case it either shows the stored price, for prices containing 万 or exactly equal to 面议, or shows the value returned by StringUtil.isZero. When the price is empty or null, nothing writes to mTvPrice. A recycled view holder then keeps whatever text the previous entry gave it. The comment above the check even describes this "untouched" behaviour.

The fix I want is the usual recycler rule: every bind path must write to every view. So I add an else branch that sets mTvPrice to an empty string, and I update the comment to match. I could hide the view instead of clearing it. That would change the row layout and would need a matching setVisibility call in the other branches, so clearing the text is the smaller change. A test should bind a priced entry and then an unpriced entry to the same holder, and check that the price text ends up empty.